The analysis result screen's view model is awkward to use from outside its own class. Other code in the module, including tests and the fragment's own wiring, cannot get a ready-made way to build it, and cannot read the analytics source parameters it tags events with. The gallery-save step also relies on a module-local media-scan listener, while the same helper exists in the shared super-app library. I want the view model to be buildable through the standard lifecycle machinery and its source parameters readable by callers. Saving should wait on the shared scan helper, with no change to when the saved state is reported.

Today the view model keeps `sourceParams` (a map with "src" set to "color_analysis") private and offers no factory hook, so whoever creates it has to know its constructor. The save path writes the bitmap, then suspends in `suspendCancellableCoroutine` around `MediaScannerConnection.scanFile`, handing the continuation to the local `ScanCompletedListener`. As the comment there says, Saved is set only after the listener resumes, and nothing after that point runs if `viewModelScope` is cancelled first. I want to keep that ordering exactly.

I am switching to `ScanCompletionCallback` from `com.elvalia.superapplib.util` and dropping the local import. That way the module depends on one scan helper and does not keep two copies. The shared callback may not let the compiler infer the continuation's type the way the old listener did, so I state it outright as `suspendCancellableCoroutine<Uri>` and import `android.net.Uri`. I still need to check that the shared callback's constructor takes a `CancellableContinuation<Uri>` and the path, in that order. For construction, I am adding a companion `getInitializer()` that returns a `ViewModelInitializer` keyed on this class. That fits `viewModelFactory`-style setup better than a hand-written `ViewModelProvider.Factory`. It points at `AiTemplateLibAnalysisResultViewModelInitializer`, which I must make sure exists and builds the view model with its context and arguments. `sourceParams` becomes public so analytics calls and tests can read it.

On the fragment side, the view model field and `sendFragmentResult` become internal. The close button now calls `sendFragmentResult` directly. A test should check three things. First, saving reaches Saved only after the scan callback resumes, and cancelling the scope before then leaves the state untouched. Second, the initializer yields this view model class. Third, `sourceParams` still holds exactly the "src" to "color_analysis" entry.